Finishing a recording saves an average speed in the training stats that is too low. The average-speed widget works in metres per second, but the stats are meant to hold km/h, and the value is copied across unconverted. Recording also needs a few more guarantees held by tests. A reordered widget list must survive the widget seeding that runs on every start. A photo taken while recording must reach the server right away. A photo deleted on the finish screen must disappear from the server once the training is accepted. Wrong speeds and stray photos are what other pilots see.

When a recording is stopped, TrackerFragment builds the training stats from the calculator's widget values. Widget 4 is the duration, widget 5 the distance and widget 6 the average speed. The average speed goes into stats.setAvgSpeed as a raw Double. That widget counts in m/s and refreshes at most every 20 s. The stats are supposed to hold km/h, so every stored average is off by a factor of 3.6. The fix is to multiply by 3.6 where the value is handed over, with a comment saying which unit each side keeps. The other option is to make the widget itself produce km/h. That would change what the live tracker shows and any other code that reads widget 6, so I keep the conversion at this one boundary.

The test for this in RecordTest has to make the widget produce a real value before stopping. I feed two fixes close to Lugano and wait until getValueOfWidget(6) is greater than zero. Then I stop after a minute and read the widget again, since it may have refreshed. I assert that this value times 3.6 equals the offline training's getStats().getAvgSpeed() within 0.01. Reading the widget after the stop, not before, keeps the comparison honest if the calculator updates in between. The loose tolerance covers floating-point noise from the multiplication.

The widget screen test already waits for the drag list to fill. I extend it to move the first WidgetSelector from the DragSortListView's input adapter to position 2 with moveItem. I wait until WidgetRepo reports that widget ID at index 2 for that sport. Then I call Widget.fillDB(), the seeding that runs on every start, and assert the order is still there. The risk is that seeding resets positions or reinserts defaults and quietly undoes the user's layout. Whether fillDB needs a change to respect existing rows still needs a look. The test pins the behaviour either way.

For photos, the drag-to-delete test currently checks only the local side: the grid empties and getTrackImages becomes empty. I add a small helper, photosOnServer. It fetches the training by track id from the API and counts its photos array, and returns -1 when the request gives nothing back. Right after the camera result, before stopping, I wait for the count to reach 1. That holds the rule that photos taken while recording are uploaded at once.

After the delete I accept the training through the menu. The result from TrackerActivity has to travel back to MainActivity for the accept path to run. So the test now keeps a reference to main and hands it the tracker's result code and intent with receiveResult. Then I wait for the server count to drop to 0. Returning -1 for a missing training means a failed fetch never passes for "no photos". If the server delete is not wired up on accept today, that flow probably needs work in the finish or sync code as well.

These tests share the existing helpers: loggedIn, openTracker, startRecording, stopAfterAMinute, fix and request. No setup changes are needed beyond importing WidgetRepo. Each new wait uses TestSupport.waitFor because uploads and repository writes happen off the main thread. A plain assertion right after the action would be flaky.